Starting a connection, or forcing a fresh real connection with preview, crashes with a NullPointerException whenever the device lookup returns nothing for the given devId. The crash happens in the diagnostic log line, before any connect work begins. A missing device should not take down the connect path just because of logging.

In both connect entry points of OptimizeAction, the first thing that runs is a log statement. It concatenates capacity flags with dev.isVirtual() and dev.getName(). When dev is null for that devId, probably because the device was removed or is not yet registered, evaluating the log string throws. That happens before the close-connect registration in the first method and before startConnectInternal in the second. I only want the logging to stop dereferencing dev. I'll log isVirtual as false and name as null in that case and keep every other field the same. I'm not adding an early return or changing connect behaviour here. Whether the connect logic itself copes with an absent device is a separate question and still needs a look.

A test should call each entry point with a devId whose lookup returns null and assert that no exception comes from the log line. It should also confirm that the normal path still logs the real isVirtual and name values.